The generated AST node classes carry a lot of unused boilerplate. Examples are no-argument constructors, per-index child accessors, add helpers and NoTransform getters that nothing calls. This bloats the sources and obscures the real API. The node classes should expose only the members the compiler actually uses.

OutputExpList currently offers a no-argument constructor, getNumExp, getExp(int) and addExp. The same helpers appear across sibling node classes such as MatrixRow, RangeExp, WhileStmt, StmtBranch, ForStmt and FullClassDecl. Callers appear to go through getExps() or getExpList() and the List-taking constructor, so these helpers are probably dead weight. I'll drop the no-argument constructor and the three accessors from OutputExpList. I'll keep the List<Exp> constructor, fullCopy and getExps.

I'm trimming rather than marking anything deprecated because it is generated-style code with no outside consumers that I know of. Still, every removal needs a search for callers. That includes reflective or clone-based construction that might rely on a no-argument constructor, which I still need to check for each class. After that, the build compiling cleanly is the main check. Existing parser and pretty-printer tests should show that output-expression lists still build and print the same way.